The EventBus handlers and the text-post path in the add-circle screen use vague local names. Each event parameter is called `obj` whatever its type, and the text being sent is held in `str`. Other names across the circle feature have the same problem. Readers have to check types to follow what a value means, and the unclear names make the `RecordWithCode` handler harder to follow, since it maps a title and a summary to a cover image and a video URL. The parameters and locals should have descriptive names, and the screen should behave exactly as it does now.

Today the three `@Subscribe` handlers on the main thread take `NamedItem obj`, `ClearPhotoEvent obj` and `RecordWithCode obj`. The first and third return early unless `getCode()` equals `TakePhotoOrVideoActvity.FROM_ADD_CIRCLE`. Past that check, the photo handler switches to `TYPE_PHOTO`, shows the grid and appends the name to `pics`. The video handler switches to `TYPE_VIDEO`, stores the title as `videoImage` and the summary as `videoUrl`, and loads the cover with Glide. Further down, the text path reads `etAddWb` into `str`, shows a toast if it is empty, and otherwise passes `str` to `getPresenter().addCircle`.

The naming is the only problem here; nothing misbehaves. I will rename every handler parameter to `event`. That fits what they are, and because all the handlers use the same name they read alike. The text local becomes `content`, since it is the post body. I am keeping the inline comment that explains the title-to-cover and summary-to-URL mapping, because the names alone still do not make that obvious.

These are purely local renames. EventBus picks handlers by parameter type, not by parameter name, so subscription is unaffected. The early-return conditions, the visibility changes, the order of arguments to `addCircle` and the empty-content toast all stay as they are. I need to rename every use in each method body so that no reference to `obj` or `str` is left behind. The same cleanup is happening in the list, detail, message and person-circle screens and in the adapter and `ActionItem`, so names stay consistent across the feature. The other edits in that batch are a redundant ternary reduced to `!isLiked` and a cast on `binding` that is no longer needed. I am keeping all of them free of behaviour changes.

No new behaviour needs testing. The build should compile, and existing tests of these flows should still pass. Those tests should cover that a photo event with a matching code adds to `pics`, that a video event sets `videoImage` and `videoUrl` from the title and summary, and that events with a mismatched code are ignored.